The main screen's Robolectric tests are unreliable. The screen runs animations that never end, so idling the main looper never settles and the tests stall or time out. The drawer test that expects a store page to open also needs the Play Store to be present on the simulated device, or nothing opens. The tests should run to completion with predictable frame timing and a realistic device set-up. Like the other screen tests, they should get the application from Robolectric itself.

Right now `setUp` gets the application from `ApplicationProvider.getApplicationContext()`, and each test starts `MainActivity` and idles the main looper. The home screen has animations that loop forever. Under Robolectric's normal choreographer those frames are posted again and again, so `idle()` always finds more work. The fix I want is `ShadowChoreographer.setPaused(true)` in `setUp`, which ties frames to the test clock. Frames then advance only when the test moves time forward, and the tests that already use `idleFor` keep their control. Stopping the animations inside `MainActivity` when tests run is the other option, but that puts test-only code into the app, and pausing the choreographer doesn't. I'll also switch to `RuntimeEnvironment.getApplication()`. The family, rating, update and clean tests make the same switch, so every test gets the application the same way and no longer needs the androidx test core import here.

The drawer test already registers a mail composer so its intent resolves. The store link probably goes through a check for whether `com.android.vending` is installed, because the new rating and update dialog tests install that package before they expect a `market://details?id=` intent. So this test should install a `PackageInfo` with that package name as well. A test should confirm that the looper settles after `start()` and that the store intent is what gets launched once the store is present.